When the config monitor polls the services event log, a single unusable row drops the whole poll. Examples are a type name the server's enum doesn't know, or a row that has a setting but no type. In that case the method returns null instead of the events. Valid changes in the same batch are silently lost, so other servers miss config updates. Bad rows should be skipped, and the remaining events should still be returned.

Right now the event-building loop in queryEventLogs sits inside one try block. Each row map becomes a ServiceConfigEventLog. ServiceType.valueOf throws for unknown names, and parseSetting gets a null type when "type" is absent, which makes its switch throw. Either failure jumps to the single catch. That catch logs at debug and falls through to return null, so every good event in the list is thrown away. The comments even say the whole batch is dropped. A newer writer adding a service type, or one malformed row, is enough to blind this server to every other change in that poll.

I'll move the try/catch inside the for loop so each row is parsed on its own. A failing row is logged with the same debug message and skipped. The events list is created before the loop and always returned, so the method no longer returns null on a parse failure. The early empty-list return for a null or empty query result stays as it is. I'm not pre-validating the type string. That would cover only valueOf, not the null-switch case or casting errors, and catching per row covers them all. The two inline comments need updating to say the row is skipped, not the batch. Callers that check for null may still need a look. A test should feed two rows through SQLRecentChangeScanner with a stubbed SqlSession, one with type "Component" and one with "NoSuchType", and assert that exactly the valid event comes back.